When a request comes back 401, the auth interceptor retries it with a newer or freshly refreshed token. It does this without closing the original 401 response first. OkHttp does not allow a new request while the previous response is still open, so these retries can fail or leak the connection. Retrying after a 401 should work cleanly.

Inside AuthInterceptor, a 401 leads to one of two retries. If latestToken differs from requestToken and is non-empty, it calls chain.proceed with that token. Otherwise it calls refreshToken() and, if the result is not null or blank, proceeds with the refreshed token. Neither path closes the 401 response. OkHttp requires the prior response to be closed before the chain makes another request, so the retry can fail and the connection stays held. The fix is to call response.close() just before each chain.proceed.

The sign-out path must not close the response. It still returns the original 401 to the caller, who needs an open body. So I close only on the retry branches and leave that branch as it is. Closing before refreshToken() would be wrong, because the fallback still needs the response. Tests should check that both retry paths close the 401 and succeed, and that the sign-out path returns an unclosed 401.